Code that reads or writes the cached session (user, login info, token, guid, organ id) does it two ways: sometimes as a property, sometimes through an explicit getter or setter. Sometimes both styles appear in one expression, as in the payment URLs. The access style needs to be the same everywhere, with explicit calls at every use, so that all callers go through one surface. Behaviour must stay exactly as it is: the same login redirects, profile and payment URLs, upload-button rule and logout clearing.

Callers of CacheUtil currently mix two forms. MeFragment uses CacheUtil.user, tokenNoBearer, guid and organId as properties for the header, the profile URL and the cache write in the userInfoDataState observer. In the same observer it calls CacheUtil.getToken(). ShopCartFragment builds its payment URL with tokenNoBearer beside getGuid(). OrderListFragment does the reverse. SettingFragment clears the session by assigning null to user and loginInfo. The property form probably works only because getter/setter pairs are read as synthetic properties. If CacheUtil becomes plain functions, those sites stop compiling, and even now the mix is hard to search.

I'm changing every caller to explicit calls and not adding property wrappers. Wrappers would keep both spellings alive, which is the problem I want gone. The semantics must not move. In the observer, the cache write stays guarded by getToken().isNotEmpty() and still comes before showUserInfo(), so a reply delivered again after logout is not written back. topClick still sends a null user to the login screen. The String.format arguments for ApiService.h5_information keep the order token-without-bearer, guid, organId. FaceUtils.initFaceServer keeps organId, token (the one with the bearer), guid. The organ check in StudyCourseAdapter still compares against the string "66893". Logout still clears user and login info to null, so the setters have to accept null. The comments in MeFragment that name CacheUtil.user also need updating so they match the call form.

Other files probably still use the property form, so I need to search the whole project for bare CacheUtil property reads and assignments. The build alone won't catch them while the synthetic properties still resolve. A test should pin down three things: the profile and payment URLs built from a known cached token, guid and organ id; topClick going to login after logout has cleared the user; and the observer not caching a user when the token is empty.